The game's JUnit tests repeat the same scaffolding in several classes. Each test class writes its own shutdown in an @AfterEach: it sets exitRequested and waits for destruction. Walking through the race loader is repeated in more than one place. RivalsTest holds reflection helpers for reading and writing fields on game objects, and RaceResultTest borrows them from RivalsTest. RaceTest does the same field poking inline with java.lang.reflect. This duplication makes the tests fragile and awkward to extend. The shared steps should live in one common place, with the tests' behaviour left as it is.

RivalsTest currently carries three private-ish static helpers: get reads a declared field by reflection, f unwraps it as an int, and set writes an int field. get and set each wrap ReflectiveOperationException in IllegalStateException. Its @AfterEach sets Game.exitRequested and asserts that p.await(p::destroyed, 5000) succeeds. Its race helper presses FIRE and then does its own loading dance: awaitScreen(30, 3000), wait up to 10000 ms for stepCounter to reach 20, FIRE, then awaitScreen(31, 3000). Only after that does it press RIGHT_SOFT past the briefing.

The trouble is that this knowledge is scattered. RaceResultTest reaches into RivalsTest.set and RivalsTest.f, so one test class depends on another's internals. RaceTest has its own exit block, and it calls a local load(p) for the same loader sequence. It also sets the row field inline with Field and setAccessible. Every new test would copy one of these patterns again.

Phone is the harness every test already holds as p, so I'll move all of it there. exit() and loadRace() become instance methods, because they need await, set, game and press. getField, f and setField become static, because they work on arbitrary game objects and not on the phone. I name them getField and setField rather than get and set, since Phone already has an instance get("Game", name) and set("Game", name, value) for static game fields. Reusing those names would be confusing, and possibly an overload clash. Phone already has some run(...) wrapper for reflective work, and the new helpers go through it instead of the local try/catch. Whether run rethrows the same exception type still needs a look. The tests only care that a failure surfaces, so that should be fine.

I'm not making a separate helper class, and I'm not making RivalsTest's helpers public. Tests would still import from a sibling test, and the dependency from RaceResultTest onto RivalsTest is exactly what I want gone. Folding the calls into Phone keeps a single entry point.

After the move, RivalsTest drops its java.lang.reflect.Field import and its helper methods. Its calls become Phone.f, Phone.getField and Phone.setField, the exit becomes p.exit(), and the loading steps in race become p.loadRace(). RaceTest likewise uses p.exit(), p.loadRace() and Phone.setField for the lap-line jump, and it loses its Field import. Method stays, because RaceTest still invokes speed reflectively. RaceResultTest switches to Phone.setField and Phone.f, and to p.exit(). I also want to check whether RaceTest's local load(p) is now unused and can go.

The edge cases are about keeping semantics identical. The timeouts of 3000, 10000 and 5000 ms and the assertion messages "race loaded" and "the game did not exit" must move over unchanged. Otherwise a failing run reads differently. setField must still use setInt, so int fields like row, subFrame and laneOffset keep working. No new tests are needed: RivalsTest, RaceTest and RaceResultTest are themselves the check. They should still reach the briefing and screen 32, exit cleanly within the deadline, and pass the same row and stage assertions as before. If any of them now fails, the shared helper has drifted from the code it replaces.